Several screen tests each keep their own private helpers for reading the snap ids a timeline list shows, and for finding a view pager's page fragment. The copies differ slightly. The hot-tab test reads the adapter's data instead of going through the RecyclerView. The tests should share one way to read what a list shows, so they stay consistent and short.

Right now DiscoveryFragmentTest has a private ids(List<Snap>) that maps snaps to their getId() values. The hot-tab check passes it hot.adapter.getData().subList(0, 3). BgmDetailTest and HashTagDetailActivityTest each hold their own snaps(RecyclerView) cast to BaseQuickAdapter<Snap, ?>, and one of them also has an ids(RecyclerView). Both also look up the page fragment by the "android:switcher:" tag. It is the same logic in three places, so I move it into Screens as snapIds(RecyclerView) and page(FragmentActivity, int).

In this test I replace the adapter-based ids call with snapIds(hot.recyclerView.getRecyclerView()).subList(0, 3) and drop the private helper. The assertion now reads through the RecyclerView's own adapter, like the other tests. That should be the same object as hot.adapter, though it is worth checking. The await on hot.adapter.getData().size() == 20 can stay as it is. The expected order stays snaps 2, 0, 24. The ArrayList and List imports may become unused here, so I need to check them. The other two tests switch to the shared helpers, and their awaits and assertions call snapIds directly.